Several win-check methods in ConcreteObserverHelper, such as commandprocessorDfCheckWin, can throw an ArrayIndexOutOfBoundsException on ordinary boards. When a cell near the right edge holds the player's value, the method reads cells further along the row than it has confirmed exist. For any board within the scanned size, each method should return true or false and never throw. A method should report a win only when every cell it compares is really on the board. Today a single matching cell near the edge can crash the caller.

Each of these methods scans a square region of the board. At each cell equal to p it checks two more cells in the same row, at offsets k + a and k + b, for example k + 102 and k + 478 in commandprocessorDfCheckWin. The guard that should keep those reads in range tests a third number, below the larger offset, instead: k + 12 < 52 in the first method, k + 89 < 983 in another, k + 173 < 742 in another. That number matches neither offset. So when a matching cell sits where k passes the guard but k plus the larger offset is past the row end, the && chain goes on to the out-of-range read and throws. The first read, b[j][k], is always in range because k stays below the scan size.

The fix is to make each guard test the largest offset that method reads, so the two extra reads are in range whenever they run. The smaller offset is then covered too. I could guard both offsets separately, but one test against the maximum is enough and keeps the existing one-line form. The guard still compares against the scan size, not b[j].length, so this holds only if rows are at least that long. That is probably the intent, but callers still need a look. For some methods the largest offset is bigger than the scan size itself: 478 against 52, and 830 against 119. Their guard can then never pass, so they always return false. That is accurate for boards that small, and it is better than throwing. The Javadoc on commandprocessorDfCheckWin names the guard bound, so it has to change with the code. Any similar comments on the other methods need the same check.

Tests should put p at the last columns of a row and assert that each method returns without throwing. They should also put p at k, k + a and k + b inside the range and assert true. The methods that can never pass their guard should return false even on a board filled with p.